The Robolectric activity tests each set up a signed-in account their own way, calling a standalone register(server, …) helper and their own login code. Registration and login should come from one shared test backend, so every activity test signs in the same way as the rest of the suite.

Today BrowserActivityTest's setup starts a LocalServer and points curDomain at its baseUrl. It clears SPUtils, calls register(server, "web@example.com", "secret1"), and then asserts that login returns 200. The register helper takes the server as an argument and comes from a separate place. ChangePasswordActivityTest follows the same pattern, and ShopTestServer does its own quick sign-in with an async callback. The Backend object already offers a LocalServer.register extension, and its signIn calls it. So I am moving login into Backend too, as a synchronous call through the app's client that decodes the response and returns the code.

In this test I import Backend.login and Backend.register, and I call server.register(...) as an extension. The assertion that login returns 200 stays, so a failed sign-in still stops the test in setup. I am not switching to signIn here, because that would drop the explicit check on the login code. ChangePasswordActivityTest gets the same edit. I still need to confirm that no other test depends on the old free register helper before I remove it.